The measure-toggle branch of EditorActionClickListener keeps the current measure state in a local called `d`. That name says nothing, and it makes both the toggle logic and the comment about mask 14 hard to follow. The local should get a descriptive name, and behaviour must not change.

In case 0 of the click listener, the code reads the view model's measureState value into a local named `d`. If `d` is non-null, it stores a copy with `enabled` inverted, the remeasuring flag set to true, and mask 14. Then it calls notifyChanged unconditionally. The comment explains that mask 14 keeps the label, measureHeight and gridSize, so the null arguments are ignored. That comment currently refers to "d's label", which reads poorly. I'll rename the local to `measureState`, matching the field it comes from, and update the comment to match. This fits the renames going on in the sibling handlers, such as `tappedTooth` and `selectedIndices`.

It is a pure rename. The null check, the copy arguments, mask 14 and the unconditional notifyChanged all stay exactly as they are. The new local shares its name with the field viewModel.measureState, but the field is always reached through `viewModel.`, so there is no shadowing problem. No new test is needed. Existing tests should still show that a click flips `enabled`, marks remeasuring, and notifies observers even when the state is null.